The approver-name line in ShenPiAdapter casts the row's "person" value to String even though it is only concatenated onto an empty string. The redundant cast is noise. We want it gone with no change to what is displayed, as part of a wider readability cleanup.

In ShenPiAdapter, the printed-name path for "印刷体" and the fallback branch under "手写签名" both set xingmingTv from "" + (String) list.get(position).get("person"). The concatenation already turns any object into text, and a missing person shows as the text null either way. So the cast adds nothing. It could also throw a ClassCastException if some row stored a non-String value there, where plain concatenation would simply print it. Dropping the cast keeps the existing comment about null accurate and leaves the output for String values unchanged.

I'm not switching to String.valueOf or a null check, because a null check would change behaviour, and the comment documents the null rendering as current behaviour. Other files in this cleanup get matching renames and cast removals, such as HetongAdapter's content1, OnekeyConcernDialog's userNameIv and MainFragment3's form. A test should confirm that a String person, a missing person (the text null) and, if the list's value type allows it, a non-String value all render as expected.